When an app run in AppRunTest finishes, its diagnostic dump prints the screens, texts, any showing dialog and what the stub backend received. It never prints toast messages. Flows such as forgot password probably report their outcome only by toast, so that result is missing from the dump.

After a run, AppRunTest prints SCREENS and TEXTS from the driver. If ShadowDialog's latest dialog is still showing, it prints that dialog's texts under DIALOG. It then fetches the stub's submitted endpoint and prints it under SUBMITTED. A toast is not part of any window's view tree, so app.texts() and the dialog dump both miss it. The new users-pages tests import ShadowToast, which suggests the forgot-password flows answer with a toast.

I'll print ShadowToast.getTextOfLatestToast() on a TOAST line, but only when getLatestToast() is non-null so runs without a toast stay quiet. It goes next to the DIALOG line and uses the same fully qualified style. This is only diagnostic output, so no assertion depends on it. A later check should confirm the line shows the expected message for a forgot-password run and is absent otherwise.